The room descriptor's field for what kind of room the player is in is called `monsterType`. That name is misleading, because many room kinds have no monster at all: start, end, farming, thieving, tightrope, scavengers and ice demon. The field should carry a name that says it holds the room's kind. Every task that decides behaviour by room, including brew pickup, should keep working exactly as it does today.

In this task, `run()` bails out when brew pickup is off, when the player is not in a raid, or when there is no current room. It also skips the scavengers room. In the tightrope room it requires that certain items are already in the inventory. In the ice demon and thieving rooms it holds off until the gathered or thieving counts, adjusted by woodcutting or thieving level, are high enough. Each of the room checks reads `getCurrentRoom().monsterType` and compares it against a `RoomType`. The field holds any `RoomType`, monster or not, so the name is wrong. I am renaming the field on the room class to `roomType`, which matches the enum it holds.

This is a pure rename. Every comparison stays the same, with the same enum constants and the same `intTable` thresholds, so the behaviour must not change. I am not adding a getter or a second alias field. Every reader, whether it uses `isSame`, `sameRef`, `sameObject` or `==`, has to move in the same step, or the build breaks. That covers the other chambers tasks (tightrope, ice demon, scavengers, farming, thieving, Vespula prayer flicking, finishing floor and the rest) and the plugin's `countHandIns`. I still need to search the whole project for any remaining `monsterType` references, including wherever the room object is built and the field is assigned. A test should check that each room's task is chosen exactly as before. In particular, brew pickup should still be blocked in scavengers and in ice demon or thieving when the counts fall short.